Several local names in the GDT native ad adapter are hard to read or misleading. In the ready check a local is called `ladi`. In destroy a local has the same name as its type, `NativeUnifiedADData`. The view-binding loop holds a child's tag in a variable called `object`. The `buildVideoOption` parameter reuses its type name `GMAdSlotGDTOption`. Code that names a variable after its type is easy to misread as a static call. These methods should use clear lower-camel-case names that say what each value is, and behaviour must stay exactly the same.

In `isReadyStatus` the field `adData` is read once into a local named `ladi`. The method returns `AD_IS_NOT_READY` when that local is null or not valid. In the destroy path the field goes into a local named `NativeUnifiedADData`, which is exactly its type name. That local is null-checked and destroyed, and then the field is cleared. In the loop that clears the ad container, each child's `getTag()` result is held in `object` and compared against the string "view_tag". `buildVideoOption` takes a parameter named `GMAdSlotGDTOption`, and that parameter shadows its own type inside the method body. So every `GMAdSlotGDTOption.isGDT...()` call looks like a static call on the class.

The fix I am choosing is to rename these locals, not to restructure the code. The two `adData` snapshots become `data`, since the existing comments already say why the single read exists. The tag local becomes `tag`, and the option parameter becomes `gdtOption`. I keep the one-read local in both places rather than reading `this.adData` twice. The comments explain that the copy keeps the check and the use on one reference. Removing it would change behaviour if the field were cleared in between. The `equals("view_tag")` comparison, the loop's `i++`/`removeView` branching and the `setAutoPlayMuted(true)` override all stay untouched.

For edge cases, the renamed parameter must not collide with any field in the class. I also have to make sure no other use of the old name is left behind in `buildVideoOption`. Every getter call in it (`getGDTAutoPlayPolicy`, `isGDTDetailPageMuted`, `isGDTEnableDetailPage`, `isGDTEnableUserControl`) has to move to `gdtOption`, or the body would fail to compile. Callers of `buildVideoOption` pass arguments by position, so the public signature is unchanged for them. The same kind of cleanup is going into other classes in this pass, such as `BatteryMonitor`, `AppInfo` and `CountService`. Most of those changes are local or parameter renames, and each stays within its own class.

Since this is purely a rename, the tests should confirm nothing moved. `isReadyStatus` still returns not-ready for null or invalid data. Destroy still calls `destroy()` once and leaves `adData` null, and a second destroy does nothing. Children tagged "view_tag" are kept while untagged children are removed. A non-null option still maps its four settings through, with autoplay forced muted. A null option gives the builder defaults.